The comment screen's calls for loading the comment page and posting a reply chain two methods both named `a`, an unclear name that hides lifecycle binding and subscription. They should read and build as ordinary RxJava chains, so requests stay tied to the fragment's lifecycle.

Today `loadComments` and the reply-posting code take the Observable from `CadreApiRepository` and call `.a(bindToLifecycle())`, then `.a(new ResultObserver<...>())`. One name stands for two different operations: applying a lifecycle transformer and subscribing an observer. That is unclear, and it probably does not resolve against the stream type the repository returns. I will use `compose(bindToLifecycle())` for the binding and `subscribe(...)` for the `ResultObserver`. That keeps the current behaviour: the same callbacks, `finishRefresh` and `showLoading(false)` on failure, and the reply still sent with an empty `replyCommentId` when no comment is picked.

The same chain appears across other screens, so I am changing them all together. These include ReadActivity, NewWorksFragment, BookInfoActivity, ActivityTeamList, AudioFrequencyActivity and PlayGamesListFragment. ReadActivity's `onPause` save has no lifecycle binding, so there it only becomes `subscribe`. A test should confirm the project builds and that comments load. It should also confirm a failed reply clears the loading state, and that no callback fires after the fragment is destroyed.